The engine-cache reconciliation callback for offline downloads no longer compiles against the current APIs. The engine now reports its cache contents as a list of EngineStatusSnapshot. The state hub's read method and the way TaskRecordStore is reached have also changed, and the callback still uses the old forms. It has to build again without any change in what it does. It must skip entirely on an empty snapshot. It must re-check that a task is still Done. Any Done task whose video URL is missing from the engine cache, or that has no record, must still be cancelled as an orphan.

ReconcileWithEngineCacheLambda is a function object. It receives the engine's snapshot list. If the list is empty it returns early, so that a blank report does not make every Done task look orphaned. Otherwise, for each key in doneTaskKeys it re-reads the hub state and skips any key that is no longer TaskState.Done. It then looks up the record's videoUrl, treating a missing record as an empty string. If that URL is not in cachedUrls it logs a warning through OfflineDownloadManager.log and calls components.cancelTask.

The logic itself is fine. The break comes from the surrounding types and access paths:
- The snapshot element type is now EngineStatusSnapshot rather than SnapshotEntry.
- DownloadQueue now reads the hub with get instead of getState, so the hub's read method has probably been renamed.
- TaskRecordStore is probably accessed directly rather than through an instance member.

Because of this, the work is limited to three fixes:
- Retype the supertype and the invoke parameter to (List<EngineStatusSnapshot>) -> Unit, and update the import and KDoc to match.
- Switch the hub call to get.
- Call TaskRecordStore.getRecord directly.

Nothing in the orphan decision should change. I also depend on OfflineDownloadManager.log being reachable from this class. It now appears to be a public val, but that is worth confirming.

One thing still needs a look: how cachedUrls is derived from the snapshots. That code sits between the empty check and the loop. It has to read the URL field of EngineStatusSnapshot, and the field name may differ from SnapshotEntry's.

A test should pin down four cases:
- An empty snapshot list cancels nothing.
- A key that moved out of Done is skipped.
- A Done key whose URL is in the cache survives.
- A Done key with no record, or with a URL absent from the cache, triggers cancelTask.